Preconnect calls in this file and across the common module pass bare integers such as 4, 5, 6 and 7 for the scene and retry arguments. Nobody can tell what each number means or whether two call sites agree. The wanted outcome is that every preconnect trigger names its scene and retry policy readably, with no change in behaviour. Where nearby code uses opaque names or raw platform literals, those should read clearly too.

In PlayerEventInvoke, both the device insert-or-update path and the camera conversion path call Preconnect.startPreconnect with a bare 4 as the scene. Other triggers do the same kind of thing. The network-change handler, the NAT-type update and the return-to-foreground callback pass pairs like (7, 5), (5, 6) and (6, 5) to startAllPreconnect. PreconnectInfo starts its status at a bare 0. I plan to give these values names in one shared constants holder under the preconnect package and reference them everywhere. Inlining comments at each call site would still leave the numbers free to drift. The retry values look like bit flags: 5 and 6 break down as a shared failure bit plus a change bit or a connect bit. So I want to express them by OR-ing named flags, and the constant values must keep those ORs equal to 5 and 6. Scene 4 has to map exactly to the device-change constant.

In the camera loop, I also rename the unclear `temp` to `previousSerial`. The merge logic stays the same, and only adjacent repeats collapse, as the comment says. A test should check that each constant, and each OR of constants, equals the old literal, so the arguments passed are unchanged.